XKTJ_Activity casts the views for "jrxk" (today's new issues) and "more_magazine" to Button only so it can attach click listeners. Those casts are unneeded, and they would crash if the layouts ever used a different view type for these controls. The clutter should go while click behaviour stays exactly the same.

In XKTJ_Activity, findViewById for R.id.jrxk and R.id.more_magazine is wrapped in a Button cast, and then setOnClickListener is called. That method is defined on View, so the cast adds nothing except a possible ClassCastException if the layout element is ever changed to something that is not a Button. Dropping the cast lets setOnClickListener run on the plain View that findViewById returns. Once neither call site needs Button, the android.widget.Button import is unused, so it goes too. The channel checks, the `!= 3` and `== 3` conditions and the listener bodies stay as they are.

I could keep a typed Button field, but nothing in this code uses Button-specific API, so the plain View is the simpler choice. Search_Activity has the same kind of redundant (View) casts on the bottom toolbar lookups, and I am cleaning those up alongside. A test only needs to confirm that tapping jrxk or more_magazine still fires its listener on each channel.